The callback that handles the result of fetching accounts is hard to read and maintain. Its fields, constructor parameters and locals carry unclear, dollar-prefixed names like `$outer`, `$item`, `$data`, `$error_code` and `$e`. The field holding the API client is just called "outer", so nothing says what it is. The retry callback used after re-authentication reaches through this field as "outer.outer", which is even harder to follow. I want these names to say what they hold, so the account-fetch and retry path reads clearly. Behaviour must stay exactly as it is.

Today `GetAccountsCallback` keeps the `ApiClient` in a field named `outer`. It keeps the caller's `Callback3`, the account ids and the requested ids. In `onSendComplete` it casts the result to `Api.AccountInfos`. It takes the accounts list from `data`, or null if data is missing, and hands that list to the caller with code 0. If the data or its accounts list is null or empty, and the client's context is non-null, it sends the `update_profile` broadcast first. A null result skips the broadcast but still reaches the callback. In `onSendError` an invalid-token code triggers `doReAuth` with a retry callback. Any other code reports -1 with the code and message. Then, only for -3 on a single requested id, it records that id as unknown, and a database exception is only printed. None of that is wrong. The problem is that most names are either dollar-prefixed or say nothing, like `outer` and `$item`.

I am renaming only and leaving the logic untouched. The field becomes `apiClient`, the result local becomes `accountInfos`, and the list passed on becomes `accountList`. I use `data` and `accounts` for the inner values, `errorCode` and `errorMsg` for the error parameters, and `e` for the exception. I give the constructor parameters the same names as the fields they fill, so the assignments need `this.` to avoid assigning a parameter to itself. I considered keeping distinct parameter names to avoid shadowing. Matching names is the more common, readable convention, and it is harmless as long as every assignment is qualified.

Renaming the field breaks its one known consumer. `GetAccountsRetryCallback` reads `outer.outer.getAccounts(outer.accountIds, outer.callback)`. I rename that class's own field to `listener`, and the call becomes `listener.apiClient.getAccounts(...)`. Its `$result` parameter becomes `resultCode`. I leave its `$object1` and `$object2` pass-through parameters as they are for now. Nothing else probably touches these package-private fields, but I should search for other uses of `.outer` on either class before finishing.

A test should pin down the existing behaviour so the rename provably changes nothing. A null result gives the caller code 0 with a null list and no broadcast. An empty accounts list sends the broadcast and then reports 0. An invalid-token error goes through re-auth and repeats `getAccounts` with the original ids and callback on a 0 result, or reports -1 otherwise. Error -3 inserts an unknown account only when exactly one id was requested, and only after the caller is notified.